The loading dialog helper leaks activities. It keeps one dialog per context in a static weak-keyed cache. Each cached dialog holds its context strongly, so the cache entry is never released. Every screen that shows the loading indicator stays in memory after it is destroyed. The cache should stop retaining contexts and dialogs. Showing, updating and dismissing the dialog should work as before.

Today `DIALOGS` is a static `WeakHashMap<Context, LoadingDialog>`. A `WeakHashMap` holds its keys weakly but its values strongly. A `Dialog` keeps a reference to the context it was built with. So each value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never cleared. That pins every activity that ever called `show` until `dismiss(context)` happens to remove it. If dismiss is skipped, say because the screen is torn down first, the activity leaks for good. I will keep the weak-keyed map but wrap the value in a `WeakReference<LoadingDialog>`. Then nothing in the cache strongly reaches the context. Switching to a strong map with manual cleanup would only move the leak to whichever path forgets to clean up.

Both `show` and `dismiss` must now unwrap the reference and treat a cleared one the same as a missing entry. A dialog that is on screen is probably held by the window system, so it should not be collected while visible. If a hidden dialog is collected, `show` simply builds a new one and stores a fresh reference. A `dismiss` after collection has nothing to close. A test should check that repeated `show` calls for one context reuse the visible dialog and that `dismiss` closes it. It should also check that a destroyed activity can be collected when `dismiss` was never called.